The app's event bus wrapper, com.prisario.b.a_2, exposes only cryptic single-letter methods: a() to get it, a(event) to post, b(obj) to register, d(obj) to unregister. Call sites in activities, fragments and overlays can't be read without opening the wrapper. The bus should have descriptive names so that subscription and posting code says what it does.

Today BaseActivity posts configuration changes through a_2.a().a(...). When needRegisterAppBus() is true it registers with a_2.a().b(this) in setup and unregisters with a_2.a().d(this) in onDestroy inside a try/catch. BaseFragment and MainBottomOverlay use the same b/d pair. The wrapper's behaviour is fine. Register skips objects that are already registered and does not fail on objects with no handlers, and unregister checks isRegistered first. The only problem is the names, so I'm renaming the class and its methods rather than changing any logic, and I'm not swapping callers over to EventBus.getDefault() directly. Going direct would bypass the tolerant register that the base classes rely on, since they register every subclass whether or not it has handlers.

The class becomes AppBus with getInstance, post, register and unregister, and each caller gets an import. Every caller of a_2 has to be updated in the same change or the build breaks, and there may be callers beyond these three, so I still need to search the whole project. Behaviour should stay identical. A test should check that registering twice is harmless, that registering an object with no handlers doesn't throw, and that a posted configuration event still reaches its subscribers.